The view-binding classes, starting with the one for KYHomeCardTabView, declare that they implement Unbinder but give no way to release their bound views. Callers need to clear those references when the view is torn down, so the views are not kept alive and leaked.

KYHomeCardTabView_ViewBinding implements Unbinder. Its constructor fills contentLayout, tabCategory, tabPapers, tabKpxx and tabInfo on the target through ViewFinder, but the class has no unbind(). That leaves the Unbinder contract unmet, and nothing can null those fields or drop the binding's own reference to the target. The same gap appears across many sibling binding classes, such as KYHomeTabCardView, CramActivity and the dialogs, so I am giving each one the same shape of method for consistency.

The unbind() follows the usual pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null, so a second call fails loudly instead of passing silently. It then sets this.target to null and nulls each field the constructor assigned. Where a binding class assigns no fields, the method only clears the target. A test should bind, call unbind(), and check two things: all five fields on the target are null, and a second unbind() throws.